Some screen content, such as the sheet dialog body, collapsing app bar rows, footer secondary content and chart labels, comes from `ScreenComposables` getters. When such a value is already a composable lambda, the static initializers wrap it again in a new composable lambda instance under a fresh key. That nested wrapping is wrong. Each getter's result should be used directly when it is already a composable lambda, and wrapped only when it is not. Settings cards also need to render their rows from the lambda they are given.

Today each static initializer takes what `ScreenComposables.INSTANCE` returns, for example `getCardContent()` or `getCollapsingAppBar()`, and always passes it to `composableLambdaInstance` with its own key. These getters are typed as `Object`, so they probably often return a `ComposableLambda` already. Wrapping that hands a lambda object to a second lambda instance as its block, which adds a layer with its own group key. I would rather not touch the getters, because their callers probably depend on the `Object` type. So at each site I check `instanceof ComposableLambda` and reuse the value when it matches, and keep the existing `composableLambdaInstance` call as the fallback for anything else. The `AccountScreenContent` fields stay as they are, since they are typed and fed directly.

The same change is needed in `FooterLambdas` and `ChartLambdas`. `SettingsCard` casts `content` straight to a ColumnScope receiver lambda, which does not hold once a raw `ComposableLambda` arrives. It should cast to `ComposableLambda` and call `invoke(this, currentComposer, 0)`. A test should check that an existing `ComposableLambda` comes through as the same instance, that a plain function still gets wrapped, and that a settings card renders its rows.